Several identifiers in the user-plan code are misspelled: the plan-list response type reads "BackUsePlanList", the date helpers are spelled "paser…", and the reload-flag method is "cancle…". Correct these spellings consistently across the app. Behaviour must stay exactly as it is, so callers keep working and the names read correctly.

The plan-history screen asks NetManager.getUserPlanList for a page of plans. It passes a Retrofit Callback typed on Net.reqUser.BackUsePlanList, where "Use" is a typo for "User". The callback clears _data when the current page is 1 and calls _refreshCount.loadOver(false, _refreshLayout) on failure. Nothing in that logic is wrong. The only problem is the misspelled type name, and the same misspelling appears in ActivityMakePlanEx, ActivityEarlyRiseZk and FragmentEarlyRiseZk. Those files also call Tool.paserTimeToDate, Tool.paserTimeToDateWithFormat and DataManager.cancleForceReloadRiLi, which have the same kind of spelling problem.

I'll rename everything outright to BackUserPlanList, parseTimeToDate, parseTimeToDateWithFormat and cancelForceReloadRiLi. I won't keep the old names as deprecated aliases, because every caller is inside the app and it all compiles together. In this file, only the generic parameters in Callback, Call and Response change. The declarations in Net, Tool and DataManager, and any other callers, probably need the same renames; a full build will show anything I miss. If the type is referenced by name in reflection or serialization config, that still needs a look. The compile itself is the main check, plus a quick run of the history list to confirm paging and refresh behave as before.